ImageHelper.toTextureRegion reads the pixmap's size and rounds it to a power of two through calls with unclear one-letter names (z(), x(), MathUtils.b). They are hard to read and probably don't match the libGDX API we build against. It should use the standard named calls and behave the same.

Today toTextureRegion decodes the bytes into a Pixmap. It takes the width from z() and the height from x(), and rounds each up with MathUtils.b. It then allocates a second pixmap of that size in the same format, copies the source in at the origin using z() and x() again as the source extent, disposes the source, and builds a Texture. The same method already calls getFormat, drawPixmap and dispose by name, so the cryptic calls are the odd ones out. I read them as getWidth, getHeight and nextPowerOfTwo, because that is what the surrounding logic needs. I'll call those libGDX methods directly rather than hide the short names behind a wrapper.

The arithmetic stays exactly the same, so an image that is already a power of two keeps its size, and the copy still covers the whole source. The same renaming is needed in the other classes that use these calls, such as ScreenCapture, ProgressBar, SpineIconWidget and ScoreBoard, so the project builds consistently. A test should decode an image with a size that is not a power of two and check that the backing texture has the next power-of-two size. It should also check that the returned region probably still matches the original width and height.